The MQTT service always connects to one hardcoded broker IP. Deployments and tests that need another broker cannot point the app at it. The broker address should be configurable through the app's settings, and the old address should stay the default. Separately, the subscribed topic is never recorded after a subscription succeeds.

Today MqttV3Service builds strAddress from a literal IP and passes it to MqttInit along with the port and the device UUID. So the only way to reach another broker, such as a local stub in Robolectric tests, is to rebuild the app. I will read the address from mPrefs under a key like MQTT_BROKER_ADDRESS and fall back to the current literal. Existing installs then behave exactly as before. I need to check that mPrefs is already initialised before this point, and which preferences file it uses. The activities share "face_attendance", and tests probably seed that file.

In the subscribe path, client.subscribe(userTopic, 2) succeeds, but the topic field is never filled in. Code that later publishes or reads through topic probably sees null. I will assign it from client.getTopic(userTopic) right after subscribing, before bSubSucc is set. A test should pin two things: the service connects to the address stored in preferences, and the default address applies when no value is stored.